In the registration screen, the handlers for the register and get-code buttons first store the validation result in a throwaway local boolean and then test that local. This pattern also appears in the password-reset screen. The goal is cleaner handlers where the validation call is tested directly. Behaviour must stay exactly the same.

In RegisteredActivity's click handler, the tv_reg case stores login.regSubmit(...) in bool_regsub and then branches on it. The tv_get_code case does the same thing with login.getCode(...) and bool_username. Neither variable is used anywhere else in its case, so each one is only noise. I'll put each call straight into its if condition. The arguments, the order of evaluation and the bodies stay the same: on success we still call MarketAPI.setUname and MarketAPI.reg, or grey out tv_get_code and start the TimerCount. Any side effects inside regSubmit or getCode still run exactly once.

This is cleanup only, and I'm doing the matching change in FindPwdActivity and small tidy-ups elsewhere at the same time. No new tests are needed. A quick check should confirm that a failing validation still prevents the request and the timer, and that a passing validation still triggers both.